A global-salary work whose period starts on a late day of the month, such as the 31st, computes the wrong current period in shorter months. On some days the period ends before today, so today's tracked hours are left out of the current month's deviation. For example, on 30 March or 30 April with beginning day 31, a 10-hour day against an 8-hour target should show 2 hours over, but today is not counted. The current period should always contain today, with the beginning day clamped to each month's length.

To find the current period, the code compares today's day of month with the raw getBeginningDay(). If today is earlier, the period begins in the previous month on that day, clamped to the previous month's length. Otherwise it begins this month. Either way the end is begin.plusMonths(1).minusDays(1). On 30 March with beginning day 31, the begin is clamped to 28 February, and plusMonths keeps day 28, so the end is 27 March and today falls outside. On 30 April the begin is 31 March and the end is 29 April. The cause is that a clamped begin carries its shortened day into the next month. The comparison also ignores that in April the 30th is already the clamped beginning day.

Adding or subtracting a month from begin cannot fix this, because the shortened day has already been lost. I will derive both boundaries from getBeginningDay() clamped to the length of the relevant month. The branch test compares against the beginning day clamped to this month, so on 30 April the period starts today. The previous-month branch ends the day before this month's clamped beginning day. The current-month branch ends the day before next month's clamped beginning day. The previous-month begin logic stays as it is. The BETWEEN query over yyyy-MM-dd strings still includes both ends, so no other part of the method needs changing.

A test should pin down beginning day 31 on 2023-03-30, where the period runs from 28 February through 30 March, and on 2023-04-30, where it starts that day. In each case, a tracked 10-hour day with an 8-hour target should give a deviation of 2 hours from getCurrentMonthDevation().